The data-binding implementation classes put `@dk.brarono.NonNull` on the root `View` constructor parameter and on the bound view fields. Those should use the standard `androidx.annotation.NonNull` so that nullness tooling and Kotlin callers recognise the contract. `@dk.brarono.Nullable5` can stay as it is for now.

At present the public constructor of GacViewAipMessageListBindingLandImpl takes a `@dk.brarono.Nullable5` DataBindingComponent and a `@dk.brarono.NonNull` View root. It passes them to `mapBindings` with a count of 1, then on to the private constructor. The `dk.brarono.NonNull` annotation is probably not one that lint, the IDE or Kotlin interop read as a nullness annotation, so the non-null promise on `root` does nothing. The sibling binding classes have the same pattern on their `mboundViewN` fields. The fix is to swap in `androidx.annotation.NonNull`. Nothing else moves: the mapBindings count, the include and id tables, and the Nullable5 annotations all stay as they are.

I'm keeping the change to the fully qualified annotation rather than adding imports, to match the style already in these classes. The other binding impls (the portrait variant, the settings, offerings and banking ones) need the same swap. A build with nullness lint should then flag null `root` arguments, and the existing binding inflation should still behave the same.